There is no test yet for job 7.10, where a class's participants are opened from the class's own page. The flow needs to be covered, using tomorrow's Morning Yoga, which Marco has booked. The test should confirm that the participants screen opens and lists exactly one participant, Marco. Without it, a regression in this flow would go unnoticed.

ClassJobsTest already uses tomorrowsPage() and row() to open a class from tomorrow's page, and it checks the detail screen's texts, such as Spinning, Paolo Conti and Bike Room. Nothing yet goes past the detail screen into its participants. My new test follows the same route. It taps the Morning Yoga row and opens the next started activity. Then it waits until event_participants is shown, because the detail probably loads asynchronously and the view is hidden until then. It clicks that view and opens the participants list.

To check the list, I find the recycler_view and take the first item from its adapter. The adapter is a FastItemAdapter of CalendarEventParticipantItem, so I have to cast it. I assert that the adapter holds exactly one item and that this participant's first name is Marco. That makes sure the list holds only the people who booked.

The calendar event reader now also accepts dates with a "T", as the other calendar readers do. Participant loading probably goes through that reader, so I still need to check whether this test relies on it.